The audio configuration has a boolean called "echo cancel", but it actually controls whether the controller requests audio focus, and the settings checkbox is titled "Audio focus". The name misleads anyone reading or changing the code. The setting should be named for what it really does.

Right now AudioConfig keeps a private echoCancel field, false by default, with a chained setEchoCancel and an isEchoCancel getter. The readers I know of are AudioController.requestFocus, which asks the AudioManager for audio focus when the flag is true, and AudioConfigurationSettings, which sets the checkbox's initial state from it. The settings screen builds a checkbox with key "key_audio_focus" and title "Audio focus", and the listener behind it writes to setEchoCancel. Nothing in these places does any echo cancellation, so the name is simply wrong. I rename the field, setter and getter to audioFocus, setAudioFocus and isAudioFocus, and keep the false default and the fluent return of this.

The other choice is to leave the field as it is and add a comment, but that leaves every call site misleading. A rename is cheap and has no effect on behaviour. The callers that have to move with it are AudioController.requestFocus, AudioFocusPreferenceListener.onPreferenceChange and AudioConfigurationSettings, where the checkbox reads its initial state. I still need to search the project for any other user of the old names. The preference key stays as it was, so stored settings are not affected. A test should check that the default is false, that setAudioFocus(true) makes isAudioFocus return true and returns the same config object, and that focus is requested only when the flag is set.